Log calls across the app pass severity as bare integers, like 3 and 6, to Logger.log, so readers must guess what each number means. We want every call to state its level by a readable name, with logging behavior unchanged, so levels are clear and easy to review.

In NetworkConnectionReceiver, onReceive calls Logger.log(3, ...) with a raw integer. The same pattern runs through the other classes: fragments, DAOs, controllers and the navigation activity. One place in ProductProgressController passes 6 for a failed fetch. These numbers match Android's priority constants, where Log.DEBUG is 3 and Log.ERROR is 6. So the cleanest fix is to import android.util.Log and use those constants. That keeps every call site's value exactly the same while making the intent readable. Defining our own level constants inside the Logger framework would only duplicate what the platform already has.

This is a pure rename. Each literal has to map to the constant with the same value, and some failure paths in GooruEventsController that log at 3 stay at DEBUG. Raising their level would be a separate decision. Each touched file needs the import, added where it is not already present. No test should see a change in output, since the priority values passed to Logger.log are identical.